The view contract that MainPresenter talks to is named MainBinding. That name is misleading: it sounds like a generated view-binding class, not an interface the fragment implements. The other screens use a …View naming (SplashView, AddonView, InstructionView). The main screen's contract should follow the same convention so the code reads consistently. Behaviour must stay exactly the same: same methods, same injection, and the same required builder inputs.

Today the main screen's view interface is MainBinding. MainFragment implements it, MainPresenter takes it as its view, and the MainScreenComponent builder binds it through view(...). In AppComponentImpl, MainScreenInjector stores it in the fragment field, accepts it in view(final MainBinding view), and build() checks it with Preconditions.checkBuilderRequirement against MainBinding.class. This is a naming problem only. The interface's methods (showMessage, showContent and the rest) do not change, so renaming the interface to MainView and updating every reference is the right fix. Adding a second interface or a typealias would leave two names for one concept.

In this injector file I swap the import and update the field type, the builder method signature and the class literal passed to the precondition check. The LayoutInflater check is untouched. The field can keep the name fragment. Elsewhere I rename the interface file, MainFragment's supertype, MainPresenter's constructor parameter and the KDoc on MainScreenComponent. Because MainScreenInjector implements MainScreenComponent.Builder, view() has to match the renamed Dagger signature or the code won't compile. A test should build the subcomponent with a MainView and an inflater. It should also confirm that build() still fails when the view is missing, and the failure message will probably now cite MainView.